The generated message classes, including WalletTopUpBonusEntry, still call the old helper names TextJoiner.join and MessageUtil.mergeFrom. Those helpers are being renamed across the shared utilities to TextJoiner.concat and MessageUtil.merge. Every message class needs to use the new names so the project builds and keeps serializing and merging exactly as it does now.

Right now WalletTopUpBonusEntry.writeTo rejects any non-null baseClass other than itself by throwing a RuntimeException. The message text comes from TextJoiner.join, and mergeFrom delegates to MessageUtil.mergeFrom. The shared helpers now use concat and merge. So this class, and the sibling classes like Ack, Company, WalletSettings and FeeValue, have to switch together or they stop compiling. This is a mechanical rename, not a change in behaviour. The header write of 976 in field 1 stays the same, and so does the exception wording "does not extends".

I'm updating the call sites rather than keeping the old names as aliases, because aliases would leave two spellings of the same helper in generated code. Other classes use different variants, such as readFields, readInto, writeId or writeHeader, and those need a look too. A test should check two things. Passing an unrelated baseClass still throws with the same message. A round trip through writeTo and mergeFrom still rebuilds an equal WalletTopUpBonusEntry.